Every test class carries its own copy of the same helpers for pulling the refresh layout, reading rows, text and Snackbars, each with a different signature. Tests should use one shared set so they read alike and fixes land once.

Right now the order test pulls the list by passing the activity, the refresh layout id and a direction. That three-argument form is probably defined in ShopTest or nearby. The catalogue test has its own pull taking only an activity and a direction: it finds R.id.swipeRefreshLayout and calls the SwipyRefreshLayout's private mListener through reflection. The collect test passes the layout view itself. So there are three shapes of one helper. Every screen these tests pull uses the same swipeRefreshLayout id, so the activity-plus-direction form covers them all. I'll keep that one, probably in the shared AppTest base next to the other helpers, and drop the id argument here.

Before deleting the three-argument variant I need to check that no other test passes a refresh layout with a different id. While I'm in this file I'll also remove the unused JsonObject import. Nothing in the test's meaning should change. The order list still has to grow from 10 to 11 rows after a bottom pull, and the first row's total must still read "实付：￥41.0". Those existing assertions already pin down that the shared pull reaches the same listener.